DeviceIdentity is hard to read. The field and constructor parameter called identityStore hold the platform value that goes into the pairing request's device info, so the name suggests something it isn't. The Bluetooth permission check compares against a bare 0 and needs a comment to say that 0 means "granted." I want the names and constants to say what they mean, with no change in behaviour, so the next person doesn't have to work out what the values are. This is part of a wider readability cleanup.

Right now DeviceIdentity takes a `q` called identityStore, stores it in a field of the same name, and only ever uses it to call setPlatform on the DeviceInfo builder when the pairing request is built. Nothing treats it as a store of identities. readDeviceName checks the BLUETOOTH permission by comparing checkPermission's result to the literal 0, and a comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The name misleads, and the literal relies on that comment.

My plan is to rename the parameter and field to platform, to match how setPlatform uses it. I'll also import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The comment can then drop the note about 0 and keep only the part about the fallback order: Bluetooth name, then Build.MODEL, then fixed text. The type `q` is unclear, but renaming that type is out of scope here, so I'll leave it alone. Because PERMISSION_GRANTED is the same value the literal stood for, behaviour does not change. The fallback path when the permission is missing or the adapter is null is untouched.

The same cleanup applies in nearby code. PairingStateMachine.isCharging should compare SDK_INT against Build.VERSION_CODES.M instead of 23. EvClient should lose its p_ prefixes on requester, stateMachine and event. The constructor's signature keeps the same types, so callers don't need edits, but any callers relying on named documentation are probably worth a glance. No new test is really needed. The existing tests should still show that the pairing request carries the platform passed in and that the device name falls back correctly with and without the permission.